The remote-control screen activity no longer lines up with the shared code around it. The application helper, preference store, code encoder, IR device classes and dialog/touch/handler helpers now use different names. MainControl already uses `appContext` for its static context. The long-press key editor also needs more per-key state on the activity than it has now: a learn-in-progress flag, an edit box and status label, and a per-key cache slot. The screen should build and behave as before against the current helpers, and long-press editing with learning should work.

Right now the activity keeps its static context in a field called `context`, and static helpers reach the activity through it. It calls `MyApplication.logTagged`, `settings.getString2`, `CodeEncoder.encodeToWave`, `codeUtil.buildDefaultCode`, `addActivityWithFlag` and `AltRemoteDevice`/`DefaultRemoteDevice`. It also builds several single-purpose dialog listeners: `NoMicConfirmListener`, `EditMsgConfirmListener`, `RepeatConfirmListener`, `RepeatCancelListener` and `SearchDetailCancelListener`. The helper layer it depends on now exposes these under other names. Examples are `MyApplication.log`, `getString`, `writeEncodedFile`, `encode`, `addActivity`, `ConsumerIrDevice` and `SamsungIrDevice`. The screen has to follow those names or it stops compiling. MainControl already uses a static `appContext` and `MyApplication.log`, and Show_Search moved to the same IR device classes, so I want this class to match.

The second driver is the long-press editor. The new long-click helper reads and writes several activity fields directly. It uses `Show_Control.appContext`, `textView` and `editText` for the dialog body, and `editing` as the guard while a learn is running. It sets `touchActive` to let the touch listener repeat a held key, and it clears the key's cached signal in `extraCodes` after saving. So the current `messageView`, `inputEdit`, `isHolding` and `downloadBuffer` become those names. `longPressTime` and `isRepeating` become `moveDelay` and `moveBlocked`, and `isPlaying` becomes `playing`. I also add the counters and flags the handler and learning flow probably need: a press count, a recording flag, a progress value and a pending acknowledgement.

I could keep the old names and add forwarding shims in the helpers. That would leave two vocabularies for one thing and keep the per-purpose no-op listeners alive. I'd rather rename in place and route the confirm and cancel buttons through the shared `DialogNoOpListener` and `DialogNoOpListenerB`. The dialogs that get them are the no-mic dialog, the edit-message confirm button, the repeat dialog and the search-detail cancel button. I still need to check that each of the old listeners really did nothing. If one of them wrote a preference, swapping in a no-op would lose that. The edit-message ignore button keeps its own listener, `EditMessageDialogListener`, because it probably records that the message was seen. The playback and touch wiring change the same way: `ControlTouchListener` and `ControlMessageHandler`, and the static entry point becomes `sendCode`. I drop the standalone `clickListener` field. I need to confirm nothing in the class still binds it to the buttons.

A few behaviours must not drift. The long-press delay is still `500 + step * 100` from `save_long`, with an empty value defaulting to step 1. It just lands in `moveDelay` now, and the log line reports that field. The feedback and save paths still build under the cache directory of the static context. That context must still be assigned to `this` in onCreate before anything calls `playRecording`. The `NoClassDefFoundError` fallback around creating the remote device stays. `remoteDevice` stays null on that path. The stored `con_id` is still cleared only when it equals this control.

Other call sites need the same updates. Every `Toast` and `AlertDialog.Builder` that took `context` now takes `appContext`. The `showAtLocation` call gets an explicit `View` cast, which is harmless. The next-button listeners become `RefreshClickListener` and `DownloadMenuClickListener`, and the phone-state listener becomes `PhoneStateMonitor`. Other classes that read `Show_Control.context`, `playCode` or the old field names need a look too, since they break with this rename.

For testing, the class has to compile against the current helpers. Beyond that, a long press in edit mode (`doType` 2) should open the edit dialog and start a learn, and a second long press during a learn should do nothing. Saving should update `codeStrings` and null the matching `extraCodes` slot. In other modes a long press should set `touchActive`. Different `save_long` values should produce the expected `moveDelay`, and the download success toast should still appear.